DispatchHolder carries several pieces of noise that hide what the code does. There are dead "if (false) throw (RemoteException) null" guards inside try blocks. There are casts that restate a type the expression already has, such as the casts on ping.queryId and ping.url and the cast on holder.service. One Javadoc names a method, LifecycleCallbackCounter.u(), that no longer reads that way. The wanted result is the same behaviour with this clutter gone and the comment naming the real method, so readers can follow the dispatch and persistence paths without stumbling over meaningless code.

In onAdapterFailure and in the offline-ping scheduling path, each try block opens with an "if (false)" that throws a null RemoteException. The block never runs. Its only possible purpose is to tell the compiler a checked RemoteException can arise, so that the catch clause is legal. Before I delete it, I need to confirm that the calls left in those try blocks still declare RemoteException themselves. That means the listener callbacks after the message lookup, and scheduler.scheduleOfflinePings. If they didn't, the catch would become a compile error. The sibling cleanups in TaggedHolder suggest those callbacks do declare it, but I'll let the compiler be the check here.

The casts are the same kind of noise. ContentValues.put has overloads for several types, so dropping the String casts on ping.queryId and ping.url only keeps the same behaviour if those fields are already declared as String. Otherwise overload resolution could pick a different put, or fail outright. I'll check the ping type's field declarations. The cast of holder.service to ScriptEngineServiceProxy, assigned straight into a RemoteProxy local, is only harmless to remove if service is already typed as RemoteProxy or a subtype. Since service already has that type, the cast has no runtime effect, and removing it drops no check, which fits the cleanup. The Javadoc fix on dispatchAlpha should name increment(), which I take to be the method's current name on LifecycleCallbackCounter, so the description matches the code it points to.

The other casts, like the one on pe.message and the ones on this.first and this.second, are outside this pass. The same kind of cleanup is going on in neighbouring classes, so unused imports such as RemoteException may turn up afterwards and should be checked. No new test is needed beyond the existing suite staying green. The failure path should still log and forward the code and message. The offline ping should still store event_state one below ping.eventState and return null whether or not scheduling succeeds.